Many member service interfaces have parameter names and Javadoc that no longer describe what callers actually pass. The batch label update still talks about add and remove labels and a brand id. Store-name lookup still mentions a store name. Several level-update methods list brandId, memberId and storeId where the values are really erpId, card number, phone and level codes. Because many of these parameters share a type, a caller who trusts the names can pass values in the wrong slot without the compiler noticing. The signatures should say what each argument really is, keeping types and order so existing callers keep working.

Today MemberInfoService declares methods whose parameter names and @param tags point at the wrong things. batchUpdateMemberLabel names addLabels, removeLabels, brandId and operation. updateMemberLevelOffline361 is declared as (brandId, memberId, erpId, memberCardId, storeId). findByErpId takes (erpId, memberId, memberCardId). getMemberInfoWithLimitTo says (brandId, limit). deleteTestMember's doc speaks of a single mobile. When I read these against how the values are used, the names appear to have drifted from the meaning, probably as implementations changed and the interface was left behind. The implementations are what I treat as the truth, and I still need to confirm each one.

The risk is concrete because so many of these slots share a type. updateMemberLevelOffline is (String, String, String, String, Long). updateMemberLevelToEs is (String, Long, String, Long, Long). A caller who follows the declared names could put a brand id where a level id belongs and it would still compile. So the fix is to rename every parameter to what it carries. For example: labelIds, labelNames, type and actionType; storeId, sysBrandId and sysCompanyId; limit and to; erpId, cardNo, phone, levelCode and brandId; memberCode, newLevelId and newLevelCode; orderSapStoreCode and offlineStoreCode in place of the generic erpId. The Javadoc should be rewritten to match. That includes noting that type 2 overwrites all of a member's labels, that phones holds several numbers, and that the import task is built from the row count while the import data is read from the stored Excel path.

I am deliberately not changing types or reordering anything. I checked each method, and every position keeps the type it had, so this is a source- and binary-compatible edit. Callers pass arguments by position, so their behaviour is unchanged. Reordering into a more logical sequence, or wrapping the arguments in parameter objects, might be nicer. But it would force every call site to change and would risk exactly the silent swaps I am trying to prevent.

There is one subtle point about getMemberServiceStoreNameByStoreId. Its first argument stays a String but is now declared as storeId, and the old Long storeId slot becomes sysBrandId. Anyone who read the old signature literally may have been passing a store name first. That call site deserves a check. findByMemberCodeList likewise turns businessType into sysCompanyId, and its callers should be confirmed to pass a company id there.

The same cleanup belongs in the companion interfaces, so the names agree across the chain of calls. MemberCardService's updateMemberLevelByErpIdOnline, updateMemberLevelOffline361 and updateMemberLevelOffline need the same treatment, and its comment should describe the shared list as erpId, cardNo, phone, level code and brandId. OpenApiOrderService's query methods should move from brand and vipCode naming to sysCompanyId and erpId. In queryMembersByPhoneErpIdwxUnionId the names change order, with erpId now declared before phone, so that call site needs a look too. AsyncEsAndDbSaveService.syncSaveEsMembers should take memberCode, newLevelId, newLevelCode, companyId and brandId. After that I need to update the implementing classes' parameter names so that IDE hints and generated docs stay consistent.

Since nothing about behaviour changes, tests should pin down the meanings the new names claim. I would test that batchUpdateMemberLabel with type 2 replaces all of a member's labels rather than adding to them. I would test that the level-update methods, called with distinct erpId, cardNo and phone values, update the member matched by erpId with the given level code. And I would test that getMemberServiceStoreNameByStoreId resolves a name from a store id together with brand and company ids.